The value editor view (decrease button, text field, increase button, underline) keeps its views in a shared holder type, `ShimmerProviders`, whose name says nothing about this layout. It also relies on helpers with unclear names, `h9.i_2` and `utils.ByteUtils`, for null checks and child-view lookups. This makes the view hard to read and ties it to code unrelated to its layout. The view should hold a binding that belongs to its own layout and use the standard Kotlin and AndroidX helpers. Behaviour must not change: the same click listeners, enable and disable rules, underline visibility, length limit and text access.

Today `ButtonEditionCustomView` inflates `custom_view_button_edition` without attaching it. It then looks up the four children one at a time through `ByteUtils.findChildViewById`, with `id` tracking the current lookup, and packs them into a `ShimmerProviders`. The methods then read `binding.headerView`, `actionsProvider`, `searchInput` and `spacerProvider` through explicit casts. The casts suggest the holder's fields are loosely typed, probably because the holder is shared with other layouts. Null handling goes through `i_2.e`, `i_2.d` and `i_2.h`, which behave like the parameter check, the expression check and the uninitialized-property throw.

What I want is a binding type that is specific to this layout, `CustomViewButtonEditionBinding`, plus the ordinary helpers. Those are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById`. The new binding keeps the same field names that this class already reads. Its `bind` maps `button_decreaser` to `headerView`, `button_increaser` to `actionsProvider`, `edit_value` to `searchInput` and `view_line` to `spacerProvider`, which matches how the old holder was filled. Because of this, every method body keeps its field accesses and only the declared types and helper calls change. The decrease button still gets `LevelButtonClickListener(18, this)` through `headerView`, and the increase button still gets `FragmentClickListener(19, this)` directly.

The binding's constructor is private, so I cannot keep passing the looked-up views into a constructor. I call `CustomViewButtonEditionBinding.bind(inflate)` instead. I still keep the explicit lookup chain in the constructor, now through `ViewBindings`, because the increase-button listener is attached to the local `increaseButton`. The failure branch also depends on `id` naming the missing view. This does mean each view is found twice, once by my chain and once inside `bind`. That is harmless, and `bind` itself throws `NullPointerException` with "Missing required view with ID: " followed by the resource name if something is absent.

The casts such as `(View)` and `(BetterEditText)` become redundant now that the fields are typed `Button`, `BetterEditText` and `View`. They still compile, so I leave them alone and keep the change small. The null checks on `this.binding` after assignment also stay, with the new throw helper. They cannot fire in the constructor, but they do guard the public methods. Edge cases I want to preserve:
- `setEditTextClickable(false)` records `editTextEnabled` first, disables `searchInput`, and sets `view_line` to 8, so it is removed from layout. `true` sets it to 0.
- `setViewClickable` always toggles both buttons but touches the text field only while `editTextEnabled` is true.
- `setMaxLenght` installs a single `LengthFilter`.
- `setTextEditValue` rejects null through the parameter check.

The `binding` field is public and its type changes, so any outside code that reads `ButtonEditionCustomView.binding` as a `ShimmerProviders` still needs a look. The sibling views `ButtonEditionWithTitleCustomView` and `ButtonActionCustomView` get the same treatment with their own layout bindings. They also move their styled-attribute arrays onto `R.styleable`. Once nothing references them, I need to check whether `ShimmerProviders`, `i_2` and `ByteUtils` are still used elsewhere.

A test should inflate the view with the real layout and check the following:
- `binding` is set, and `searchInput` is the `edit_value` view.
- Clicking the decrease and increase buttons reaches the edition listener.
- `setEditTextClickable(false)` followed by `setViewClickable(true)` leaves the field disabled with the underline gone.
- `setMaxLenght` truncates longer input.
- `setTextEditValue` and `getTextEditValue` round-trip the text.

A layout missing one of the ids should still fail, with a message that names that id.